In the live room's landscape view, the click handling is out of step with the like view, the fragment's binding and the live room activity. Tapping like should register a like on the like view, not just replay a fixed animation. Tapping the pushed-product card and clearing the media source should follow the current fragment and activity APIs, so that landscape mode behaves like the rest of the live room.

Right now the like branch of the click listener calls `playAnimation()` on `likeView`, scale-animates the image view and bumps the like count through `getUiEventViewModel().incrementLikeCount()`. The like view now decides for itself whether a tap counts as a like, so I'll call `tryAddLike()` and leave the count increment and the null check on the binding as they are. For the pushed-product case, the static `LiveLandscapeFragment.getBinding(...)` accessor is going away, so I'll read `binding.pushProductView` straight off the fragment instead. The existing null check on the bean stays in place, so a missing bean still does nothing. For resetting the source, `LiveRoomActivity` now exposes `handleMediaSource` rather than `changeSource`. I'll pass `EmptySource.INSTANCE` to it, and the null check on `getLiveRoomActivity()` still applies.

One risk is that the product case dereferences `binding` without a null check, while the like case does check for null. That's the same as before, since `getBinding` probably threw if binding was null. It's still worth a look, though. Other callers of `changeSource` and `getBinding` have to be updated too. A test should confirm that a like tap reaches `tryAddLike` and increments the count, that a null bean causes no events, and that the source reset passes `EmptySource`.